The sound player still calls helpers with unclear names for two common jobs: saving a downloaded pronunciation to a file, and telling the rest of the app that a download was cancelled. This makes the code hard to read and maintain. The sound id is also written into the background download job with a type that may not match the item's sort order. It should use the project's standard file and event-bus libraries, and carry the sort order with its real type.

Right now the download routine opens a URLConnection with a browser user agent, an Accept-Language header and a read timeout. It then hands the input stream and the output file to `fa.b_2.h`, whose meaning is unclear. `cancelDownload` cancels the unique work "DOWNLOAD_ONLINE_SOUND_WORK". When `notify` is set and `currentSound` is non-null, it passes `currentSound` to `oa.c_2.c().i`. From its use, that call is probably an event-bus post. Other code in the project is moving to Commons IO `FileUtils` and greenrobot `EventBus.getDefault()`, with `register`/`unregister` in the Firebase manager, so I'll use `FileUtils.copyInputStreamToFile` and `EventBus.getDefault().post(currentSound)` here as well. Using the same bus instance matters, because otherwise subscribers would no longer receive the cancellation. Writing my own stream-copy loop would just add code that the library already provides.

In the input-data builder, `itemInfo.sortOrder` goes in through `putInt` under "SOUND_SOUNDID_KEY". It is probably a `long`, so I'll switch to `putLong`. The catch is that whoever reads this key, probably the download worker, must read it with `getLong`. With a mismatched getter it would silently fall back to the default value, so that reader still needs a look. A test should check that the built data contains the sort order as a long under that key, and that cancelling with notify posts the current sound while cancelling without notify, or with no current sound, posts nothing.